The telephone-entry dialog is moving out of the general dialog fragments package into the job detail UI package, where it belongs with the screen that owns it. The keep-list and recommend-list screens still point at the old location. They need to use the dialog from its new home so the project builds and everything shows the same dialog.

This file imports TelEntryDialogFragment from com.garlevio.baitoru.presentation.fragments.dialog. It sits next to KeepListViewController, CommonTelEntryEventHandler and CommonKeepViewModel, so the keep-list screen probably opens the phone-entry dialog through that class. Once the class lives in app.ui.jobdetail, the old import no longer resolves. The only edit here is to point the import at app.ui.jobdetail.TelEntryDialogFragment. The simple name stays the same, so call sites are untouched as long as the moved class keeps its public API, which still needs a check.

The sibling screen that uses RecommendListViewController needs the same one-line import change. Other importers of the old package path probably exist and each one has to be updated. Leaving a copy or a forwarding class at the old location would keep two sources of truth, so pointing every caller directly at the new package is cleaner. A compile of the whole project is the real check. Beyond that, a UI test that opens the tel-entry dialog from the keep list and from the recommend list should still pass.